The shared base for our episode-list adapters now exposes its read-only values and helpers (content category, episode count, pitch text, additional content sets, player contents, downloaded episode list, the ongoing download cache and the episode download observable) as Kotlin properties instead of getter methods. MagazineAdapter still overrides and calls the old getters, so it no longer compiles. Bring MagazineAdapter in line with the new shape so the magazine detail screen builds again. Its behaviour must not change: the same defaults when no page is set, the same remove-mode filtering, and the same download-state handling.

MagazineAdapter currently overrides getEpisodesOcsPlayerContents(), getContentCategory(), getEpisodeCount(), getPitchText(), getAdditionalContentSets() and getDownloadedEpisodeList() as functions. Internally it reaches the shared download state through getOngoingDownloadCache() and getEpisodeDownloadContentGenericObservable(). The base these come from now declares them as properties. Kotlin does not let a function override a property, so each override has to become an override val. The internal calls have to become plain property access: ongoingDownloadCache.onDownloadUpdates, ongoingDownloadCache.getCachedDownloadUpdate, and an assignment to episodeDownloadContentGenericObservable.value. SeriesAdapter needs the same conversion, and its version is a useful reference for consistency.

The main decision is custom getters versus initialised properties. Every one of these values depends on mutable state: magazinePage, _episodesOcsPlayerContents, isRemoveModeEnabled, and the download cache. An initialiser would evaluate once during construction, while magazinePage is still null, and freeze values like ContentCategory.OTHER and an episode count of 0. So every override gets a get() that recomputes on each access, just as the old functions did. downloadedEpisodeList matters most here. Its comment says it is rebuilt on every call, so it gets a block-bodied getter that keeps the existing loop unchanged. A backing field would break that.

Some defaults have to survive exactly. episodesOcsPlayerContents falls back to emptyList() when _episodesOcsPlayerContents is null. contentCategory falls back to ContentCategory.OTHER. episodeCount stays 0 until a page is set. pitchText falls back to "". additionalContentSets returns emptyList() whenever isRemoveModeEnabled is true, and otherwise returns the page's sets or an empty list. MagazineAdapter already reads isRemoveModeEnabled as a property, so that branch only moves into the getter. The existing comments can sit between the declaration and its get() so they keep describing the logic.

Where the adapter builds the episode detail popup, it currently passes getContentCategory() and getEpisodesOcsPlayerContents() as arguments. Those become contentCategory and episodesOcsPlayerContents. The two places that pick an episode's download update also change: both keep the listEpisodesRemoved check first, then fall back from the cached update to the given downloadUpdate. Only the cache access syntax changes there.

Beyond this file, I need to check callers. Kotlin code that called magazineAdapter.getContentCategory() or getDownloadedEpisodeList() now has to use property syntax. Java callers probably keep working through the generated getters, but that still needs a look. The fragment hosting this adapter probably reads downloadedEpisodeList or the remove-mode values, so it likely needs the same treatment, and the related download-screen code is moving to property access on the ongoing download cache as well.

Tests should fix the defaults and the fact that values are recomputed. With no magazine page, contentCategory is OTHER, episodeCount is 0, pitchText is empty, and additionalContentSets is empty. After setting a page, the values reflect it, which proves nothing was captured at construction. Enabling remove mode empties additionalContentSets, and disabling it restores them. downloadedEpisodeList should include queued and in-progress episodes and update after a new batch goes through updateDownloads. updateEpisodeDownloadContent should still push a single-element list to the observable.